In AtScaleServerClient, the two methods that fill URL templates both finish the same way. Each picks the engine or design-center host and then joins it to the path, adding a "/" when needed. Because that joining logic is written twice, the copies can drift apart. The behaviour should live in one place, and the URLs produced must stay exactly as they are.

Today both template-filling methods end with the same expression: hostFor(hostSelector) plus a "/" if the path doesn't start with one, plus the path. hostFor only chooses the prefix. It uses api host and port when the selector is "engine", and dc host and port otherwise. The slash rule is spelled out twice, once per method. I'd rather fold host choice and joining into a single private helper that takes the selector and the filled path. Then each method just returns that helper's result. I'm not adding the slash handling to hostFor, because hostFor on its own is then unused. Replacing it outright keeps one place to read and no dead helper. hostPrefix stays as it is.

The edge cases are unchanged and should stay that way. Any selector other than "engine", including null, still falls to the design-center host, since the equals call is on the literal. A leading slash is never doubled, and a missing one is supplied. A test should pin both selectors and both path forms, with and without a leading slash.